The cooking overview page still leaves its hard-coded recipe lanes empty. These are the new recipes, own recipes and recently viewed recipes lanes, and the week menu lane also draws nothing. Only the zalbeBex lanes and the bubbles lane load today. Every other slot falls through to an empty placeholder, so a member opening the cooking page sees gaps where their recipes and week menu belong. The wanted outcome is that these lanes load their recipes and show them as recipe cards. Favourite markers should come from the cookbook, and a lane that fails to load should show as not available.

The factory that builds the cooking overview view model puts together a CookingOverviewState from the lane fetcher, the variation-group gates, the trackers, the product card mappers, a ConnectionMonitor and the bubbles use case. Nothing in it can load recipes. The state now takes an ObserveLaneRecipesUseCase and an ObserveWeekMenuUseCase after the bubbles use case, so the factory has to supply both. Until it does, the recipe and week menu slots can never be filled.

Building them needs a fair amount of wiring. The lane use case wants SearchNewRecipesUseCase, GetRecipesUseCase and ObserveRecipesViewedUseCase, all over a RecipesRepository. It also needs the IsVariationGroupAssignedUseCase that is already built here, a VariationGroupGateB wrapping it, and ObserveRecipeCategoriesUseCase for favourites. That last one comes from the cookbook repository and an ObserveMemberUseCase. The repository itself needs AppPreferences, a JsonMapper, an OwnRecipesRepository over a RecipesDatabaseHelper opened on "own_recipes.db" at version 1, the GraphQL client and an OwnRecipesHolder. The week menu use case needs ObserveMemberUseCase and GetWeekMenuUseCase, and GetWeekMenuUseCase in turn wants the repository, a MemberGatedRecipesUseCase with GetMemberUseCase, and the variation gate.

I could inline all of this in createCookingOverviewViewModel. That function is already long, so I'll move it into a private helper that returns the two use cases as a Pair and pass `.first` and `.second` to the state. I'll reuse the existing isVariationGroupAssigned instance instead of building a second one, so every gate on the page reads the same assignment. One repository instance goes into the search, own-recipes and viewed-recipes paths, and the week menu shares it, so they all see consistent preferences and database state. Where a class name could be ambiguous I'll use fully qualified names, for example app.cooking.lane and app.recipes.usecase, to avoid import clashes with similarly named types.

Edge cases mostly sit in the state and the lane use case, not here. An empty viewed-id list gives an empty lane, not a search. A lane with no recipes still shows as one lane. Member states other than the week menu map to a not-available lane. Each lane's slot is replaced on every answer, and a failure marks the lane as not available. Here I only need to make sure the database helper and repository are built per view model, unlike the other repositories in this factory, which come from appComponent's providers. Whether opening the own-recipes database from several places causes contention probably deserves a look. The composable side also has to draw the new lane kinds as recipe cards, and that is handled alongside this.

A test should pin down that the constructed CookingOverviewState receives working lane and week menu use cases. With faked repositories, NEW_RECIPES, OWN_RECIPES and RECENT_RECIPES slots should each fill with recipe lanes, and a week-menu member slot should produce the week menu lane. A failing source should produce the not-available state instead of the empty placeholder.